When a Multiple Suns projectile hits a mob or player, two things go wrong. The potion effect it applies is given a negative duration, so it does not last as intended. The fire patch also appears in the wrong place instead of around the creature that was struck. The potion should last for a normal positive duration, and on an entity hit the fire should spawn relative to that entity. Block hits should still place fire where they do today.

In the impact handler, when the hit has an entity (`field_72308_g`), the code may set it burning and then applies a `PotionEffect` on `Potion.field_76438_s` with duration -200 and amplifier 100. A negative duration makes no sense for a timed effect, so it either never takes hold or behaves oddly. Changing it to 200 gives the intended timed effect. The fire placement reads `field_72311_b`, `field_72312_c` and `field_72309_d` from the MovingObjectPosition. Those are block coordinates and are probably not meaningful on an entity hit, so the fire lands somewhere unrelated to the target.

My fix keeps the block fields as the default and overrides x, y and z only when the hit has an entity. In that case I take the entity's position (`field_70165_t`, `field_70163_u`, `field_70161_v`) and floor it to get integer coordinates. Flooring rather than truncating matters for negative positions. The fire offsets from there stay the same, starting at y + 2. A test should check that a block hit still places fire at the same spot. It should also check that an entity hit puts the patch above the entity's floored position, and that the effect has a positive duration.